Exporting to PostgreSQL does not apply the PostgreSQL type rules. When I translate a resolved column type for the "POSTGRES" target, the result is not the PostgreSQL type I expect. For example, a PostgreSQL float8 column with precision 17 should come out as numeric(17,0). Integers, strings, dates and times should also map to the PostgreSQL types. MySQL and SQL Server targets behave as expected. PostgreSQL exports should get the same treatment, using the same target name that callers already pass, so that generated tables use proper PostgreSQL column types.

In the constructor of DefaultTypeRules, every export rule goes into the registry under a key made of the generic type's name plus a target suffix. The SQL Server rules use "SQLSERVER". The PostgreSQL block uses "POSTGRESQL" for every size rule and alias. That block covers integerType with bool, smallint, integer and bigint, realType with real and double precision plus the numeric($p,$s) alias, stringType with char and varchar plus the text alias, dateType with date, and timeType with time and timestamp plus the time alias. The rules themselves look right. Their key is the problem.

A caller that asks translateType("POSTGRES", type) builds a key such as realType's name plus "POSTGRES". That key never matches anything registered under "POSTGRESQL", so no PostgreSQL rule is ever consulted. The test I want is a float8 with precision 17 that should become "numeric(17,0)". Precision 17 is above both the 7 and 15 size limits for real, so the lookup should fall through to the alias and fill in $p and $s. That only happens if the alias sits under the key the caller actually builds. Other callers probably pass "POSTGRES" as the target name, which would explain why PostgreSQL exports look broken while the MySQL and SQL Server ones do not. I still need to check where target names come from to confirm this.

I see two other fixes. I could register every rule under both spellings, or I could normalise the target name inside translateType. Both would leave two names for one database, and the next person adding a rule would have to pick one. The SQL Server rules already use a short, single suffix. So I'll rename all fourteen PostgreSQL keys in this block to "POSTGRES" and leave the rule values and their order alone. Order matters for time: the comment says the TreeMap checks 8 before 22. So precision up to 8 gives "time", 9 to 22 give "timestamp", and anything above falls back to the "time" alias. Precision 1 for integers still gives "bool", the reverse of bool mapping to integer on import. Strings give "char" at precision 1, "varchar" up to 0xa00000, and "text" beyond.

The import side is a separate key space. In the test, resolveType takes the source "PostgreSQL" with "float8", and that path keys types on a source prefix, which is probably mixed case. I'll leave it untouched. Only the export suffix changes. I do need to search the project for any other place that builds or looks up keys with a "POSTGRESQL" suffix. That includes type files or parser keywords that name the target. A stray old spelling would break things again.

Alongside this, MySQL import is missing the plain "int" spelling. "INT" with precision 10 should resolve to integerType and export to MySQL as "integer". Registering "MySQLint" and "MySQLint unsigned" in TypeMapper covers that. It is independent of this rename but goes in the same test class.

The tests should pin down two things. The first is that a MySQL INT of precision 10 translates to "integer" for "MYSQL". The second is that a PostgreSQL float8 of precision 17 translates to "numeric(17,0)" for "POSTGRES". The second would fail today, because the key does not match. Adding a smaller integer case, such as precision 1 giving "bool", and a time case at precision 8 versus 9 would also guard the size rules under the new key.